The award list loader currently yields AwardItem objects under "getAwardList", but screens that show a user's gift box prizes need the shared prize data model instead. Make the loaded list use that model so consumers receive the type they expect.

Right now AwardListOperation reads the "list" string out of the response body and deserializes it with Gson into a List<AwardItem>. It then casts that list to ArrayList<AwardItem> and puts it in the result Bundle under "getAwardList" via putParcelableArrayList. The element type is the problem: whatever reads "getAwardList" probably wants the project's GiftBoxPrizeData model, not a local AwardItem class. I could convert each AwardItem afterward, but deserializing straight into GiftBoxPrizeData is simpler and avoids keeping two parallel types.

So I'll import com.jalnovia.tatacommunity.data.model.GiftBoxPrizeData and change the TypeToken, the local list type and the cast, and update the class comment. The ArrayList cast still relies on Gson returning an ArrayList for a List type. Two things need a look: whether GiftBoxPrizeData implements Parcelable, and whether its field names match the JSON keys that AwardItem used to map. A test should feed a sample "list" payload and check that the Bundle holds GiftBoxPrizeData entries with the fields filled in.